The auto-fit code in DrawHouseCornerPointView computes the map bounds into variables called mx_1, mx_2, my_1 and my_2. Nothing in those names says which one holds a maximum and which a minimum, so the centering and zoom math is hard to read and easy to get wrong when someone edits it. I want these names to say plainly that they are the largest and smallest Dx and Dy values, with no change in how the view centers or scales. The control point view has the same problem.

Today the method starts mx_1 and my_1 at -1e9 and mx_2 and my_2 at +1e9. It then walks the survey records and the house corners. For each Dx and Dy it raises the first variable when a value is larger and lowers the second when a value is smaller. In practice mx_1 and my_1 are the maximum Dx and Dy, and mx_2 and my_2 are the minimums. The center is the midpoint of each pair. zh divides the Dy span by half the viewport width, and zv divides the Dx span by half the viewport height. The code uses the larger of the two, with a floor applied afterwards. The numeric suffixes hide all of this, so a reader has to trace the starting values to work it out.

I'm going to rename them maxX, minX, maxY and minY, in both loops and everywhere they are used. I'm keeping the odd negated comparisons like !(maxX >= xe) and the continue/else form in the Dy branch exactly as they are. Rewriting them as Math.max or Math.min would read better, but it is no longer a pure rename. For NaN it can behave differently: a NaN coordinate makes the negated test true and gets assigned. I don't want to change behavior quietly in the same step. The same reasoning keeps the sentinels, the ratio math and the zoom selection untouched.

DrawControlPointView has the same block with only the record loop, so it should get the same names. ControlPointMeasureActivity also has vague bar_1/bar_2 labels that are worth renaming to hError/vError. Because nothing is meant to change in behavior, a test should check that the center and zoom for a fixed set of points and corners match before and after. That includes a single-point case that hits the zero-span floor.